In the hospital list, tapping "join" on one row sometimes changes a different row's button to "已加入" and its joined background, while the tapped row stays the same. The join state should always appear on the button the user actually tapped, with the correct theme applied, because otherwise users can't tell which hospital they joined.

HospitalClickListener handles the join tap by calling adapter.addHospital (or the other branch before it), then updating adapter.holder.joinButton: it sets the ft_ic_bg_joined background, sets the text "已加入", and applies the theme through ThemeHelper.applyToggleTheme. The trouble is that adapter.holder is a single field on the adapter. It probably points to whichever view holder was bound most recently in getView, not to the row that owns this listener. So when the list scrolls and recycles views, the visual update lands on the wrong row.

The clicked view is already passed to onClick as v. That is the join button the listener is attached to, so I can cast it to TextView and update that view directly. I prefer this over keeping a holder reference in the listener, because the view that was clicked is always the right target, even after recycling. I still need to check that the listener is registered on the button itself and not on a parent layout, or the cast will fail. A test should tap join on a row other than the last one bound and check that only that row's button shows "已加入" with the joined background for the current theme.